The Zhao Tie menu tests reach the consultation ("我要咨询") section by tapping its text label. The app no longer exposes it that way. The entry now sits as a row in the zhaotie list, so these navigation steps break. The consultation listing and management tests should again open the section reliably and check the same screens and intent extras as before.

Right now ZhaoTieMenuTest goes back to the zhaotie screen, and ZiXunJobsTest reaches it via click("zhaotie_btn"), and both call tap("我要咨询"). That assumes a visible labelled view with that text. The consultation entry is probably now one row of the zhaotie_listview and no longer a standalone tappable label, so the tap step is the one that breaks. I will reach it by position with item("zhaotie_listview", 8). That matches how the tests already select fangchan_listview rows, and it does not depend on text lookup inside the list. The cost is a hardcoded index. If the menu order changes, the test lands on the wrong row, so index 8 needs checking against the real menu.

After the change the tests should still assert what they check now. The list path should end at ZiXunActivity with intent extra ID "6155", and the rightbtn path should end at ZiXunGuanLiActivity. Every caller that used the old tap needs the same fix, including the psychology() helper and manageMyPostsUpdateRefreshDelete in ZiXunJobsTest.